The generated-style DAO implementations cast the result of `DBUtil.performBlocking` before returning it, often to raw `List`. These casts are redundant and the raw ones cause unchecked-conversion warnings that hide real problems. I want the DAO read methods, starting with `DeletedOrderBillDao_Impl`, to return the call's result directly with correct generic types. What each method returns must not change.

Today `getByUuid`, `getAllByOrderBillUuids`, `getDeletedTimestampByUuid` and `getNotSynced` each pass a lambda or method reference to `DBUtil.performBlocking` and cast the result. The casts are to `DeletedOrderBill` and `Long`, and to raw `List` in the two list methods. `performBlocking` is probably generic in its result type. If so, Java infers that type from the query helper (`queryByUuid`, `queryAllByOrderBillUuids`, `queryDeletedTimestampByUuid`, `queryNotSynced`), so the casts add nothing. The raw `List` casts are worse. They drop the element type and then convert back to `List<DeletedOrderBill>` unchecked, which defeats the compiler's type checking.

I'm removing the casts and letting inference do the work. I'm not rewriting the calls or adding explicit type witnesses, because inference from the helper's return type is enough. The same cleanup goes through the other DAO implementations too.

One subtle case exists in other files, not this one: methods returning `int` used an `(Integer)` cast. Without it, auto-unboxing still applies to the inferred `Integer`. A null would still throw there, so nothing changes. Here `getDeletedTimestampByUuid` returns `Long`, so a null timestamp passes through as before.

I still need to check that each query helper declares a properly parameterised return type, not a raw `List`. Otherwise the warning just moves. A test should confirm the module compiles without unchecked warnings in these classes, and that the results stay the same, including null for a missing uuid.